Several activity and coroutine files import Gson's JsonObject under the alias MemberRequestBody. That name suggests a dedicated request model that doesn't exist, which misleads readers. We want these files to refer to the type by its real name so the code says what it actually sends.

Right now the password-reset code imports com.google.gson.JsonObject as MemberRequestBody. It uses that alias both as the parameter type of resetPasswordCoroutine and as the constructor in ResetPasswordCoroutine, where it builds either a newPassword body or a token-plus-password body. The same alias shows up in the sign-up job, the sign-up activity's SubmitAction, the login activity and the forgot-password helper. The alias suggests a typed request class, but it is just a raw JSON object with addProperty calls. I could introduce a real data class instead, but that would change the serialized shape and every API signature. Dropping the alias keeps behaviour identical.

So I'll import JsonObject plainly and swap each MemberRequestBody usage for JsonObject in all of these files together. I also need to check for any other file that still relies on the alias, because a leftover reference would break the build. Nothing at runtime changes. A build, plus the existing reset and login flows, should confirm that the request bodies still carry the same keys: newPassword, token/password, username/password and phoneNumber.